The click handlers read static `initMarker` fields from the activity classes into local variables that nothing ever uses. These fields carry no state and only add clutter and odd cross-class dependencies. They should be dropped so the handlers only do their real work.

In InstallClickListener, both branches of the switch on `action` start by reading a static int into a local. Case 0 reads `InstallActivity.initMarker` into `afterSaveId`. The default case reads `DelegateHolder.initMarker` into `targetSdkVersion`. Neither local is used again, and the names don't match what they hold. The default branch is the only reason the file imports `delegate.DelegateHolder`. The same pattern sits in GalleryPageListener and NavigationClickListener. The markers are never written to, so they stay at zero and have no behavioral role.

I'll delete the reads, the unused import, and the `initMarker` fields on InstallActivity, GalleryActivity and NavigationActivity. The field on DelegateHolder probably goes too, but I still need to check for other readers first. Reading a static field does trigger class initialization, so I should make sure nothing depends on that side effect. The permission check, the `KtUtils.checkNotNullParameter` calls and the file handling all stay exactly as they are. A build plus a smoke test of each button should confirm that the install, gallery and navigation flows behave the same.